In ByteArrayText, the methods that take an offset ignore it. regionMatches always compares from the start of the other sequence, whatever offset the caller passes. subSequenceOf always starts at zero. partialHashCode hashes from the start of the backing region, not from the requested position. The bounds checks in regionMatches are also wrong. Both compare the length against the other sequence, so a length larger than this sequence is not rejected, and a region running past the end of the other sequence is not caught. These methods should honour their start offsets and reject out-of-range requests with accurate messages. Until then, slicing, matching and hashing give wrong results for any nonzero start.

Today regionMatches(byteSequence, i2, i4) treats i2 as if it were always zero. Its first check tests i4 against byteSequence.size(), yet the message talks about this sequence's size. The second check repeats the same test and hard-codes "0" in its message. In the same-class fast path, the index into the other array starts at byteArrayText.getOffset() with no i2 added. The general path compares byteSequence.subSequenceOf(0, i4). subSequenceOf(i2, i4) has the same flaw: it passes 0 to checkRange and builds the ByteSlice at getOffset(), so every slice starts at the beginning. partialHashCode(i2, i4, i5) passes getOffset() without i4, so it hashes the wrong window. Judging by its call, i2 is the running hash seed and i5 the length.

The root cause is the same everywhere: the start offset never reaches the arithmetic. For regionMatches, the first check should bound i4 by size(), since the method compares i4 bytes of this sequence starting at zero. The second check should bound i2 + i4 by byteSequence.size(), and its message should report i2 instead of a literal 0. The fast path then starts the other array at its offset plus i2. The general path takes byteSequence.subSequenceOf(i2, i2 + i4). That matches subSequenceOf's start/end convention, because checkRange(i2, i4, size()) probably returns the length end minus start. I keep these fixes local to each method rather than rewriting regionMatches on top of subSequenceOf, because the fast path exists to avoid allocating slices.

For subSequenceOf, I pass i2 into checkRange and add it to getOffset() for the slice. The zero-length case still returns ByteSequence.EMPTY. The start should probably be validated by checkRange; that still needs a look. The hash fix is just adding i4 to the offset.

Tests should cover: regionMatches with a nonzero i2, on both a ByteArrayText argument and another sequence type, agreeing with each other. A length larger than this sequence should throw. i2 + i4 exceeding the other's size should throw with the right message. subSequenceOf(i2, end) on an offset-backed instance should return the right bytes, and an empty range should return EMPTY. partialHashCode over a sub-range should equal the hash of the matching slice.